The view-binding helper class exposes the same child-view lookup under seven names (findChildViewById, findChildView, findChildById, findRequiredView, findView, find, a), and binding classes call different ones. Readers cannot tell whether the variants behave differently. There should be one lookup name used everywhere, so the binding code reads consistently.

ViewFinder.findChildViewById passes straight through to ViewBindings.findChildViewById, which returns null when the layout has no view with that id. The other six methods just call findChildViewById. None of them does anything extra. The name findRequiredView is misleading here, because it is still @Nullable and never throws. The class comment also admits that bindings call the lookup "under several names". I will keep findChildViewById because it matches the androidx name, and delete the six aliases along with that sentence in the comment.

Every caller then has to move to findChildViewById. PresetListBinding, ControlPanelBinding2 and SongListBinding use findChildView. TabPanelBinding and WahToneBinding use findView. Other bindings probably use findChildById, findRequiredView, find or a, so I need to search the project for all of them. Some call sites rely on generic inference and have no cast, and they stay valid because the signature is the same. The null checks and the break out of missingId remain as they are. The real test is that the project compiles with no leftover alias calls, and that a binding still reports the first missing id.